After a push registration succeeds and the server accepts the token, the registration ID is never persisted. The app should store the ID in its settings so it survives restarts. Call sites should also obtain the application object through a plainly named accessor.

Right now `fetchToken` obtains the application through `ICoyoteNewApplication.broadcastStartup()`. That name reads like an action rather than a lookup, and it is unclear whether it does anything beyond returning the instance. The method then registers with `gcmClient` and passes the ID to `PushNotificationHandler.registerPushToken`. When that returns true, the code calls `getSoundTypeCode(registrationId)` on `AppSettings` and discards the result. So the one place meant to remember the ID only reads an unrelated setting, and nothing is saved. As a result, the app probably registers again on every launch.

I'll replace that call with the `AppSettings` method that persists the GCM registration ID, keeping it inside the success branch. That way the ID is stored only once the server has accepted it, and a failed server registration leaves nothing behind so a later attempt can retry. The application lookup here, and in the bridge, login, social, storage and key-event classes, moves to `getInstance()`.

A test should check two cases. After a successful registration, the settings hold the returned ID. When `registerPushToken` returns false, nothing is written.